The Hilt/Dagger factory that builds `LibraryRepository` in the `di` package refers to its factory interface, provider type, null-check helper and JSON converter through short, unclear names (`S7.b_2`, `S7.f_2`, `S7.e_2`, `Na.b_2`). Nobody reading or maintaining it can tell what those types are. Related factories in the same package and in `data.repository` have the same problem.

I want this factory to name the real dependency-injection types and the kotlinx `Json` converter directly, and its comments to match. Building a repository must keep exactly the same behaviour: the same provider order, the same casts and the same null check on the module's result.

`RepositoryModule_ProvideLibraryRepositoryFactory` holds the module and four providers: preferences, cache, JSON and API. On every `get()` it asks each provider in that order and casts each result: `SharedPreferences`, `IApiCache`, `Na.b_2` and `LibraryApi`. It then passes them to a static `provideLibraryRepository`. That method calls the module and wraps the result in `e_2.d(...)`. The class implements `b_2`, and every provider field is typed `f_2`.

The behaviour is sound. The trouble is that those names say nothing. Judging from how they are used, `b_2` is probably the framework's factory interface and `f_2` its provider. `e_2.d` is probably the not-null check applied to values returned from `@Provides` methods, and `Na.b_2` is probably the kotlinx serialization `Json` instance. The comment on `create` even refers to "the type f_2", which means nothing to a reader.

I am swapping in the real types by name: `dagger.internal.Factory`, `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides`, and `kotlinx.serialization.json.Json`. I am doing this instead of adding generic parameters or restructuring the class. Keeping the raw `Provider` fields and the explicit casts means the runtime behaviour does not move. The existing comments promise a `ClassCastException` at `get()` when a provider has the wrong type, and that promise stays true. Adding generics would be a larger change in behaviour and in signatures, and it is worth doing separately if at all. I use the fully qualified name for `Json` in the casts and in the parameter list, which keeps the import block to the three dagger types. The comment on `create` becomes "share the type Provider" so the warning about swapped arguments still makes sense.

The other generated factories need the same treatment, and they already show the pattern. The mode-review and movie factories get the same change. `LibraryRepositoryImpl_Factory` moves to typed `Factory<...>` and `Provider<Json>` with a proper `Json` import. Any remaining references to `S7` or `Na` across the project still need a look, so I am not left with a mix of names. I also need to confirm that `RepositoryModule.provideLibraryRepository` really takes a `Json` as its third argument. If it takes something else, the new cast would fail to compile or fail at runtime.

A test should build the factory with stub providers and check that `get()` returns whatever the module produced. It should check that the providers are asked in the order preferences, cache, JSON, then API. It should check that a provider returning the wrong type throws `ClassCastException` from `get()`, not from `create`. It should also check that a module returning null is rejected by the not-null check instead of the null being passed on. The main thing to pin down is simply that everything compiles against the real dagger and kotlinx types.